The settings screen can show stale values: after something in the activity alters stored preferences (for example, after the reminder dialog finishes), the summaries and title on screen don't reflect what is now saved. The activity needs a way to make the visible settings match storage.

Right now the activity builds a SettingsFragment in its setup, sets its host to itself, and commits it into R.id.contentFrame, but it keeps no reference afterward. So code living in the activity, such as the reminder dialog flow, has no way to ask the fragment to redraw its summaries or title once a value changes. The fragment already has updateSummaries and updateTitle, which it calls itself at the end of bind. I'll hold the fragment in a field when it is created and add a package-private refreshSettings that calls both methods. The fragment's shared-preference listener probably covers some changes, but an explicit refresh is simpler and more predictable than depending on callback timing.

One edge case: the fragment's preferences exist only after the inner Prefs fragment's onCreate, so calling refreshSettings before that point could fail. That timing still needs a check, and so does the fragment reference going stale after recreation. A test should change a stored value, call refreshSettings, and assert that the summary shows the new value.